Many screens close with the bare result code 1000 when the toolbar image is tapped, as a request to open the profile. Because the number is typed separately on each screen, callers and senders can drift apart. One shared, named value should be used everywhere.

Right now DetailNewsActivity's toolbar-image listener calls setResult(1000, new Intent()) and then finish(). The back button finishes without setting any result. The same literal 1000 appears across many activities, including ExhibitionPosterActivity, HistoryActivity, QuestionActivity, SpeakersActivity, VideoActivity and DownloadActivity, and the comments describe it as the signal that the profile should open. Nothing connects those copies to whatever code reads the result. That is probably NewsActivity and the list screens that pass the request onward, and I still need to check them.

I'll put a named constant, OPEN_PROFILE_FRAGMENT, in the shared Constants class. Each activity imports it and passes it to setResult in place of the literal. A base-class helper in ParentActivity would be another option, but it would mean reworking every listener. A constant keeps each call site as small as it is now. The value should stay 1000 so behaviour does not change. The receiving checks in onActivityResult also need to compare against the constant, and the comments that mention "1000" should be reworded. A test should confirm that tapping the toolbar image gives that result code, and that pressing back still sets none.